The bank-card change SMS screen stands apart from the other SMS verification screens. It extends the generic base activity and uses its own names for the submit button, the resend hook, the submit hook and the code getter. The add-card SMS screen now sits on the shared mobile-verify base, and this screen should too, so that both behave the same.

Right now CardSmsChangeActivity extends BaseActivity. Its getPresenter calls createPresenter, it labels nextButton "下一步", and it overrides getSubscription and submit. Those overrides call presenter() and read the code through getSmsCode. MobileVerifyActivity now names its click hooks requestSubscription and submitVerifyCode. Its tv_getcode branch restarts countDown and then subscribes whatever requestSubscription returns, and its submit_mobile_verify branch calls submitVerifyCode. CardSmsAddBankActivity already moves to this base, using submitView, getPresenter and getInputCode. Once the change screen extends MobileVerifyActivity, the old override names no longer match anything, so I rename them to requestSubscription and submitVerifyCode. I switch to submitView for the button label, to getPresenter() for the casts, and to getInputCode() for the entered code, and getPresenter now delegates to super. I keep the behavior of the two overrides the same. The SMS request still goes against oldBankCard.cashAccountid. submitChange still takes the new card id, the code, the token, the password and then the old card id, in the order its comment requires.

I extend MobileVerifyActivity the same raw way CardSmsAddBankActivity does. Those casts still depend on the presenter really being a CardSmsChangePresenter, and I still need to check what the base's getPresenter returns for this screen. A test should tap tv_getcode and check that requestSubscription is asked for the old card's account. It should tap submit and check that submitChange gets its arguments in order, and that the button reads "下一步".